Server addresses are hardcoded as literal hosts and ports throughout the app, for example in DataManager's friend-apply URL. Pointing a build at a different SSO, file, social or logging server means editing Java code in many places. These addresses should be configurable per build from resources, without touching code.

Right now DataManager builds the friend-apply URL by running String.format on a literal host-and-port string with two placeholders, one for the user name and one for the page number. The method then returns null and never uses the result. So for this file the fix is small. I take the SSO base address from the string resource sso_server_address through ReaderApplication.getInstace().getString(...), add the path and query template after it, and still pass the result to String.format. For that I need to import R. The SSO fragment and ShudanModel use the same resource. That keeps one key per server kind, and the file, social and log servers get their own keys.

There is one edge case. The old literal ended with a slash before "sns//member", so the resource value has to end with a slash or the concatenated URL breaks. Also, the call runs during DataManager's method, so the application instance has to exist by then. The string resources themselves have to be defined. A test should check that the formatted URL equals the resource value followed by the path, with both arguments filled in.